The ad-reward path that eliminates choices after a rewarded ad no longer builds. It still reads fields and a resource class that the rest of the project has moved away from. The question model now exposes the odd number as `answerNumber`, and the activities now refer to drawables through the mipmap resource class directly. This listener needs to match the current model and resource references so the app compiles again. The reward must keep behaving as it does now: all six buttons are redrawn, the other choices are dimmed, and each of them is checked.

When `spareFlagC` is set on the `PlayActivity`, this listener hides `adLayout` and clears the flag. It then reads the answer of the current puzzle from `puzzles.get(currentRound)` and clears `answerResults`. Next it resets all six choice backgrounds to `bt1` through `bt6` and walks `choiceStates`. For every `AnswerButtonState` whose value differs from that answer, it finds the matching `choice1` to `choice6` view and sets the `_t` background. It also marks the state `selected` and calls `checkAnswer` with that value and the current `QuestionData`, so `checkAnswer` runs once per dimmed button inside the loop.

The code no longer compiles because of what it references, not because of how it behaves. `QuestionData` now has `answerNumber` and no `answer` field. The button state's value field probably needs the same treatment, so `choice` becomes `number`; I still need to confirm that against `AnswerButtonState` itself. The resource references are the third problem. `PlayDayActivity` now writes `R$mipmap.bt1` and `R$raw.wrong`, and I follow that convention here by importing `R$mipmap` in place of `R`, although the reason for that naming is unclear to me. `QuestionData` also now lives in the `model` package, and the sibling listeners import it explicitly. I need to check that it resolves in this file as well.

I could add a compatibility alias on `QuestionData` or the button state so that the old names keep working. That would leave two names for one value, which the rest of the code has just stopped doing. Renaming the references at their use sites is smaller and matches how the `DelayedPlayDayTask` and `AnswerButtonClickListener` updates were made. I am deliberately not restructuring the loop, the order of the reset, or the per-choice `checkAnswer` call. This change is about making the references line up, not about the reward's behavior.

Some things stay exactly as they are: `playActivity.currentRound`, `adLayout`, `spareFlagC`, `choiceStates` and `puzzles`. The `PlayDay` activities renamed `currentRound` to `level`, but this listener talks to `PlayActivity`, so I should confirm that those members still exist there under these names. The clear-then-reset ordering matters if the reward is used more than once in a round. A button dimmed by an earlier attempt is redrawn before the loop dims again, so no stale `_t` background survives.

A test should drive the reward path with a known puzzle. Per the model, that means six distinct numbers, and `answerNumber` is one of them. It should check four things. First, the button holding `answerNumber` keeps its plain background and stays unselected. Second, the other five end up with their `_t` backgrounds and `selected` set. Third, `checkAnswer` is called once for each of those five. Fourth, `answerResults` is empty before the loop starts. A second run in the same round should give the same result.